The hand-written view-binding classes look up views through an in-project ViewFinder helper. Other fragment bindings refer to it under inconsistent package paths, so they do not agree on what they depend on. Views should be bound through ButterKnife's own internal utilities, the way generated bindings normally are.

ReportSuggestionFragment_ViewBinding imports app.binding.ViewFinder and calls findRequiredViewAsType for symptomsText (a TextView) and contentLayout (a LinearLayout). Sibling bindings import the helper as binding.ViewFinder, and SettingFragment also uses binding.DebouncedClickListener. The helper is referenced under two different package paths, which probably means at least one of them does not resolve. Even if both did, keeping a custom copy of ButterKnife's support code next to the real library adds nothing. I'll point these bindings at butterknife.internal.Utils, which the Unbinder import suggests is already on the classpath.

The ids, the description strings and the target types stay the same here. Only the owning class changes, and findRequiredViewAsType keeps its name. Other bindings call the optional-sounding findViewAsType and findView. Those become findRequiredViewAsType and findRequiredView, so each of those views now has to be present in its layout. DebouncedClickListener becomes DebouncingOnClickListener. I still need to check whether anything else references ViewFinder before deleting it. A test should inflate each fragment and check that the binding completes and the fields are set with the expected types.